The test helper that logs in through the login screen returns as soon as the screen starts finishing. The app saves the logged-in user on a worker thread, so tests that run right after login can still see a visitor state and fail at random. The helper should wait until the user is actually saved.

Right now the login helper in AppHost polls through idleUntil, with a 10000 limit, until the LoginActivity reports isFinishing() or a toast has appeared. Finishing the activity is not the last step of a successful login, though. The app persists the account on a worker thread, so the activity can already be finishing while the account is still unsaved. Any test that calls AppHost.login and then reads the current user can race that save.

The fix is to make success mean two things together: the screen is finishing, and AccountUtil.isNewVisitor() is false. A shown toast still ends the wait on its own, because a failed login never saves a user. I check AccountUtil directly instead of adding a fixed sleep or trying to drain the worker, because the account state is the outcome tests actually depend on. In Java, && binds tighter than ||, so the expression groups correctly without extra parentheses. The doc comment needs to describe the new condition. Tests that log in and then check the user should pass consistently.